The view-attachment contract takes its second argument as an opaque, unclearly named `androidx.lifecycle.l` type. Views should instead receive a plain `CoroutineScope` for collecting delegate flows. The contract, `DelegateContainerView`, and every other implementation should agree on that one type so the project keeps compiling.

Today `DelegateContainerView.attach` takes `host: ViewStateHost`, `owner: l` and `context: Context`, with `l` imported from `androidx.lifecycle`. What that type is, or why it is named that way, is unclear. The method first requires `host is VoucherItem` and throws IllegalArgumentException otherwise. The `ViewContainer` interface now declares `attach` with a `kotlinx.coroutines.CoroutineScope`, and `DelegateItemView`, `AnnouncementView`, `AddressFormView`, `ToggleItemView` and `ChatbotHeaderView` move to that type too. This override has to match the interface or it won't compile. So I replace the import with `kotlinx.coroutines.CoroutineScope` and change the parameter type.

I keep the parameter name `owner` and leave the body alone. The `require` check still runs before the delegate or context is touched. I should still look at how the body uses `owner`. If it relied on members of the old type rather than launching into a scope, those call sites need adjusting. Callers must now pass a scope, probably `lifecycleScope` or a view-tree scope, and the remaining implementers and callers not yet updated still need checking. A test should pin two things. A non-VoucherItem host still throws IllegalArgumentException. A VoucherItem host attaches with a supplied test scope.